When a guide link such as dealmoon://guide/show?id=203 opens a guide, the page shows the server's title, but the published guide's toolbar, with its related products ("相关商品"), is missing. Guide pages should show that toolbar, and the guide-detail job test should check for it.

Today GuideDetailJobTest opens the guide through Navigator.openScheme, launches the started activity and waits until the title "How to pick noise-cancelling headphones" appears. It checks nothing else, so a detail page that renders the title but not the published guide's toolbar passes unnoticed. The cause of the missing toolbar probably lies in how the guide detail is read or bound. The Retrofit Gson setup now builds GaldaTixItem instances as PribeNex, because the guide lists' clicks cast them, which suggests the item types in play still need a look.

In the test I add one plain assertion after the title wait: Jobs.shows(activity, "相关商品"). The title wait already guarantees the data has loaded, so a second await is not needed. Since the toolbar text is in Chinese, the test pins the exact label, and the fixture for guide 203 probably must name products so the toolbar shows at all.